On the blood-pressure unit screen, tapping the row of the unit that is already selected switches the selection to the other unit instead of leaving it alone. Tapping a row should select that row's unit and keep it selected if it already is, as users expect.

Each row's click handler checks the opposite box. If the opposite box (for example cb_unit_kpa on the mmHg row) is checked, the handler unchecks it, and that box's listener then checks this row's box. That part is correct. When the opposite box is not checked, meaning this row is probably already selected, the handler checks the opposite box. Its listener then probably unchecks this row, so a tap on the selected row swaps the unit. The row acts as a toggle, not as a selector.

The smallest fix keeps the existing box-to-box listeners and changes only the else branch. It should set this row's own box (cb_unit_mmhg or cb_unit_kpa) to checked. If the box is already checked, nothing happens. If both boxes start unchecked, this row becomes the selection, and its listener probably clears the other box. I'll do this rather than rewrite the listeners. The same defect is in Ict_ActivityUnit and in ActivityUnit's cm/ft and kg/lb rows, so they get the same fix. SettingsTest relied on the old toggle: it tapped the kg and cm rows and expected lb. It needs to tap the lb and ft rows instead. A test should also confirm that tapping an already-selected row leaves that unit saved.